The theme design preview screen builds its sample posts from localized text. Today it looks that text up through `app.di2.AppServices`, where each entry is a holder whose `.value` yields the string resource. Several other composables use the same indirection through differently named `app.di2` objects. We want the preview post texts, including the edition-specific variants of the fourth post, to come straight from the generated Compose string resources. The preview should keep showing the same localized text per edition and stop depending on that service layer.

Right now `PreviewThemeDesignContentProvider` imports `app.di2.AppServices` and calls `stringResource(AppServices.previewPostTextN.value)` for five of its six sample posts. For the fourth post it hands six `.value` lookups to `SSUtil2.chooseStringResForEdition` together with `edition`. Three of those are `previewPostText4` and three are the Slot4/5/6 variants. So every string goes through a holder object and then `.value`, when all that `stringResource` actually needs is the generated resource itself. The same pattern shows up in sibling files under names like `AppProviders2`, `ServiceFactories`, `ProviderRegistry5` and `CommonStrings`. It is one indirection repeated across the codebase.

I plan to keep the local name `AppServices` but bind it to the generated string table by importing `resources.Res.string as AppServices`. I'll also import each accessor I use: `previewPostText1` through `previewPostText6` and the three `previewPostText4Slot` variants. Those accessors are probably extension properties on `Res.string`, which is why they need explicit imports. With that in place, `AppServices.previewPostText1` resolves to a `StringResource` and I can drop every `.value`. Renaming all call sites to `Res.string` would also work, but keeping the alias keeps this edit small and matches how the other files are being migrated. I'd rather not bring the holder object forward under a new name, because that would keep the extra layer I'm trying to remove.

For the edition selection, `chooseStringResForEdition` now receives `StringResource` arguments rather than `.value` results. I still need to check that its parameter types accept those directly. The three repeated `previewPostText4` entries stay as they are, so editions that share the default text keep sharing it. Some sibling files cast the resource with `as StringResource`, but I don't expect a cast to be needed here if the generated accessors are already typed that way.

The other call sites need the same treatment, and where the old provider names don't match resource keys they get mapped to the right strings. `rootFeedProvider` becomes `common_cancel` and `bskyListEditProvider` becomes `common_ok`. One file also swaps `vs.stringResource` for the Compose one. Once nothing references `app.di2` anymore, that package probably becomes dead code, but I need to confirm that before removing it. A test should check that each edition passed to the preview yields the expected post-4 text, and that the other five posts resolve without going through `app.di2`.